All over the codebase, SharedPreferences are opened with the literal 0 as the mode argument, in SupportedFeatures, StartMessages, AppState, Settings, CPUFrequencyData and probably more places. The value is correct, but a bare 0 does not say what it means, and a reader has to look up the platform constant to confirm that the files are app-private. AppState has a similar problem with the raw int it stores for the forced-stop flag. I want every call site to state its intent by name, with no change to behaviour or to the data already stored on devices.

At the moment every getSharedPreferences call in SupportedFeatures passes PREF_NAME together with the literal 0. That covers checkForSupportedFeatures, setSupportedBatteryTemperature, the isSupported… getters, getCPUUtilizationType, the GPU type getters, getSupportedSOCTempPaths and getSOCData. The same pattern shows up in StartMessages, AppState, Settings.setInt and setBoolean, and CPUFrequencyData's load and store. Zero is exactly what Context.MODE_PRIVATE stands for. So there is no bug here, only a readability problem: someone reading the code cannot tell at a glance that the mode is private rather than some leftover or flag combination.

The fix is to swap each 0 for Context.MODE_PRIVATE. The constant's value is 0, so the compiled calls behave exactly as before. The same preference files are opened and none of the keys or defaults change. The alternative would be a small helper, something like a per-class prefs(context), which would hide both the name and the mode. That would touch more structure than I want for a cleanup, and it would leave the many Editor-building call sites looking different from one another. A direct constant substitution keeps each method readable on its own terms, and it is a mechanical change that is easy to review.

AppState has a related smell. isForcedStopped compares against -2147483647, and setForcedStopped writes that same value, while the comment explains that it is "one above Integer.MIN_VALUE". The SC class holds shared constants and already exposes SC.EXISTS, so I use that name in both places and update the comment to mention it. I still need to confirm that SC.EXISTS really equals -2147483647. If it does not, the flag on existing installs would silently read as not stopped. The missing-key default stays Integer.MIN_VALUE, so a fresh install still reads as not stopped.

A few edge cases are worth keeping in mind. getSupportedSOCTempPaths returns the set that SharedPreferences itself holds, and the Javadoc warns that callers must not modify it. That contract does not change. getSOCData still returns null when the stored string is empty. The magic 86 markers in AppState and StartMessages are a separate readability issue, and I leave them alone here so this stays a mode-argument cleanup.

The other remaining files still need a look: any class that calls getSharedPreferences with 0 should get the same treatment, so the codebase ends up consistent. A project-wide search for "getSharedPreferences(" followed by a literal 0 will find them. I also have to make sure Context is imported everywhere I touch. It probably already is, since every one of these methods takes a Context parameter.

For tests, the key property is that nothing changes. A Robolectric-style test can write values through the old code path, or seed the preference file directly, and then read them back through the updated getters. That would cover, for example, the GPU and CPU utilization types, the battery temperature flag and the SoC JSON. A test for AppState should confirm that setForcedStopped(true) followed by isForcedStopped returns true, that setting false reads back false, and that a raw stored value of -2147483647 is still recognised as stopped.